The zip code watcher calls helpers with opaque names (o2.v.j.m, o2.p.c.j.c). A reader cannot tell from the code what they check. The same kind of names appear in other classes. The watcher should use the readable Kotlin standard library calls for these checks, so the validation logic is clear and consistent with the rest of the codebase. Its behaviour must stay the same.

Today afterTextChanged in ZipCodeTextWatcher treats the zip as valid when `!j.m(field.getText())` holds and the text has at least five characters. In that case it clears the error flag and text. Otherwise it loads the error string, passes it through `o2.p.c.j.c` with a "context.getString(…)" message, sets the error text, sets the error flag and calls `onValidationFailed` on the fragment's view model. The comment says valid means "non-blank". That makes `j.m` almost certainly the blankness check, and `c` a not-null check on the result of a call. The intent is right, but the names hide it.

I will import `kotlin.text.StringsKt` and call `isBlank`. I will also call `Intrinsics.checkNotNullExpressionValue` in place of `c`, keeping the same message. The control flow stays as it is, so only the names change. Other classes using the o2 names (`Intrinsics.i`, `c`, `b`, `Reflection.a` and others) need the same mapping, and every o2 import has to go. A test should check four cases: blank and short input sets the error and reports a failure; five whitespace characters still fail; five real characters clear the error; a longer value also passes.